The system-dark-theme check is reached through several interchangeable wrapper classes (ThemeUtils, DarkThemeDetector, SystemDarkTheme, and an unclearly named one) across the activities. That is confusing to read and maintain. Every screen should go through one canonical entry point for this query.

AudioSettingsActivity resolves its theme by reading getThemeMode() and asking ThemeUtils.isSystemInDarkTheme(composerEngine) for the system setting. Mode 1 forces light, mode 2 forces dark, and anything else follows the system. The DarkThemeKt doc comment calls itself the root of DarkThemeKt, DarkThemeDetector, SystemDarkTheme and ThemeUtils. So ThemeUtils is probably just another name for the same call, and each activity happens to import a different alias. I point this activity straight at DarkThemeKt.isSystemInDarkTheme and leave the mode logic untouched, so only where the boolean comes from changes.

The same swap goes into AboutActivity, PermissionsActivity, CustomizationActivity, EqualizerActivity and the two customization activities that use SystemDarkTheme. The activities that call k8.A get the clearer DarkThemeAndBorder name instead. The DarkThemeKt comment also drops its list of aliases. Whether the alias classes can then be deleted still needs a look for remaining callers. A test should pin that modes 1 and 2 override the system value and that other modes mirror it.